Tapping send on the feedback screen with nothing typed still sends an empty feedback request. Only the backend's refusal stops it, surfaced as a "反馈内容不能为空" toast. The app should not send empty feedback at all, so no blank entry ever reaches the backend.

In FeedBackActivity's click handler, when the user is logged in, the guard is `FeedBackContent.getText().toString() != null`. A String returned by toString() is never null, so the guard always passes. An empty text field therefore builds a ConntectData with empty Content and sends it. The existing test in SettingsJobTest even relies on this: it expects the backend to reject the request and the "反馈内容不能为空" toast to appear. The fix is to test the actual string content with `isEmpty()` so the request is never made.

The test then has to change what it pins down. It should no longer depend on a toast that came from the backend round trip. After tapping send with an empty field, it calls Backend.settle() and asserts that backendLog() contains no "feedback from member … :" entry. It still checks the activity is not finishing. The rest of the test, where written feedback is sent and kept, stays as it is.